The networking client is hard to read and maintain: its JSON, HTTP and Retrofit setup is written against cryptic short type names and one-letter methods such as `u_2`, `z_2.a_2`, `.d(...)`, `.Q(...)` and `.N(...)`. Nobody can tell from the code which timeout is which, which interceptors are network-level, or what the converter is. I want the client written against the real public APIs of Moshi, Retrofit and OkHttp. Its behaviour must not change: the same adapters, base URL, 15-second limits, interceptors, trust-manager setup and URL-manager hookup. Then it can be reviewed and changed with confidence.

Right now `ApiClient` builds a JSON instance through `u_2.a_2()`, registering `BigDecimalAdapter`, then something from `zc.b_2()` via `.b(...)`, then `NullValueAdapter()`, and finishing with `.c()`. The Retrofit instance comes from `fu.u_2.b_2()`. On it, `.b` takes the base URL, `.f` takes the client, `.a(hu.a_2.f(gson))` adds a converter and `.d()` builds it. The OkHttp builder type is `z_2.a_2`. It gets three 15000 ms limits through `.d`, `.Q` and `.N`, three `.a` interceptors and one `.b` interceptor. The SSL helper sets the socket factory through `P(...)`. None of these names say what they do, and that is the whole problem.

My plan is a one-to-one rename onto the named APIs, with no change in behaviour. The JSON side becomes `Moshi.Builder()`. The custom adapters go in with `add`. The `.b(zc.b_2())` slot is, by its position and the way it is used, most likely the reflective Kotlin factory, so I register `KotlinJsonAdapterFactory()` with `addLast`. That keeps it behind `BigDecimalAdapter` and `NullValueAdapter` whatever order the calls are in. Retrofit becomes `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(MoshiConverterFactory.create(gson)).build()`. The OkHttp calls become `connectTimeout`, `writeTimeout` and `readTimeout`, each 15000 ms. Request, response and token go through `addInterceptor`, and `NetworkInterceptor` through `addNetworkInterceptor`. The SSL call becomes `sslSocketFactory(factory, trustManager)`. I thought about also renaming the `gson` field, because it now holds a Moshi instance. But it is private, and keeping the name keeps this change strictly to the API surface.

Order matters in several places, so I keep it exactly as it is. The interceptor order stays request, response, token, then the network interceptor. `RetrofitUrlManager.getInstance().with(okHttpBuilder)` still runs before `okHttpBuilder.build()`, as the existing comment requires. `createRetrofit` still builds a fresh client each call that is not registered with the URL manager. I leave that as the comment describes rather than quietly changing it here. The token lambda `{ token }` still goes to `TokenInterceptor`, so each request reads the current saved token. The trust-manager setup and the `RuntimeException` wrap stay the same.

The imports need to follow. `mk.LocaleHelper` becomes `locale.LocaleHelper`, whose `getBaseUrl()` prefers the `app.baseUrl` system property and otherwise falls back to the `base_url` string resource. The adapters have to be real Moshi adapters annotated with `@FromJson` and `@ToJson`: `BigDecimalAdapter` reads and writes plain decimal strings, and `NullValueAdapter` turns a JSON null string into an empty one. The interceptors must implement `okhttp3.Interceptor`. The same cleanup applies elsewhere, for example the view-model factories that move to Koin's `Scope` and `ParametersHolder` with `scope.get(...)`. The build dependencies for moshi-kotlin and the Moshi converter probably need a look too.

One subtlety I want to check is whether `.a` and `.b` on the OkHttp builder really map to application and network interceptors in that order. The response interceptor clears the token on a 401 and the token interceptor sets the `x-session-token` header. Putting either one at the network level would change when they fire on redirects and retries. Also, if I mix up write and read, the values stay the same because all three are 15000 ms, so swapping them would not alter behaviour.

A test should pin down the following. With `app.baseUrl` set, the Retrofit base URL equals it. The built client reports 15 s connect, read and write timeouts. The application interceptors appear in request, response, token order, and `NetworkInterceptor` appears among the network interceptors. Through the converter, a JSON amount string parses to an exact `BigDecimal` and serialises back with `toPlainString`, and a null string field comes back as empty. Finally, `createRetrofit` returns an instance with the given base URL.